Fetching a drawable, color or string by resource ID is scattered across the codebase. A bad or missing ID throws and can crash the calling screen. We want one shared set of top-level helpers in the base tools package that return a resource from its ID and never throw. On failure, a drawable comes back null, a color comes back 0 (fully transparent), and a string comes back empty. This includes formatted strings with arguments, so call sites stay short and can't crash.

Right now the file in lib.base.tools holds only the UIUtils class, with its toast and binding-based helpers. There is nothing module-level for plain resource lookup. Callers probably go straight to ResourceUtils, ColorUtils or StringUtils from blankj's utilcode, which is already a dependency. Those calls can throw, for example on an unknown ID or on a format string whose arguments don't match. I'll add top-level functions after UIUtils rather than methods inside it, so Kotlin callers can use them without a class qualifier. Each one wraps the utilcode call in try/catch on Exception.

The fallbacks follow the return types. The drawable helper returns Drawable? and gives null. The color helper is @ColorInt and returns 0, and I'll note in its doc that 0 is transparent so no one mistakes it for black. Both string helpers return "". The vararg overload spreads its args into StringUtils.getString, so formatting errors fall back to "" as well. The @DrawableRes, @ColorRes and @StringRes annotations keep lint checking the argument kinds. The file needs imports for Drawable, ColorRes, ColorUtils, ResourceUtils and StringUtils.

Tests should check that a valid ID returns the real resource. An invalid ID should give null, 0 or "" respectively. A format string called with mismatched args should give "" instead of throwing. Existing call sites can move over later.